The permissions popup closes itself by calling an unclear method named `s()` when the user taps "settings" or "cancel". It should use the popup's normal dismissal so that the popup reliably closes before the app opens its system settings page, or when the user cancels.

In `onClick`, both the `tv_setting` branch and the `tv_cancel` branch call `this.s()` to close the popup. The comment already says the popup should be closed before going to settings. `s()` is an opaque name and it is unclear what it does. `CenterPopupView` probably exposes a proper `dismiss()`, which states the intent and goes through the library's normal close path. So I switch both calls to `this.dismiss()` and leave the settings intent code alone. That code builds `ACTION_APPLICATION_DETAILS_SETTINGS`, sets the package URI, and starts the activity from `getContext()`. Dismissing before `startActivity` keeps the current ordering.

I still need to check whether anything else defines or depends on `s()`. Other popups may use the same pattern and need the same fix. A test should tap each button and assert that the popup ends up dismissed. For the settings button, it should also assert that an intent with the application-details action and the app's package URI is launched.